The year-month formatters shared by the trade-history data stores are typed with an unclear short class name and called through a one-letter method `a`. This hides that they are ThreeTen `DateTimeFormatter`s. Callers should use the standard `DateTimeFormatter` API by its real names, with the same "yyyyMM" output.

Here, EditTradeHistoryFetcher builds the target month string by calling `SbiTradeHistoryEditDataStore.monthFormat.a(...)` on the query's year-and-month value. It then passes that string on with the edit type. The companion field is declared as type `b` from `o.c.a.u` and built with `b.b("yyyyMM")`. Nothing at the call site says what `a` does. The null-check messages in sibling loaders read "dtfTarget.format(...)", so `a` is evidently format.

I am retyping the data stores' `monthFormat` and `dayFormat` as `org.threeten.bp.format.DateTimeFormatter`, built with `ofPattern`, and switching every caller from `.a(...)` to `.format(...)`. That covers this fetcher, HistoryLoader, TargetReturnLoader, TargetReturnPoster, ImageLoader, PostTradeHistoryComments, and the local declarations in EmptyResponseChecker and ImageMapper. A test that builds formatters the same way also needs updating. Keeping the old alias next to the new one would leave two names for one type, so I change every caller. The patterns do not change, so the output should not change either. A test should check that a known month formats to its six digits.